The Redis tests leave their keys behind on the shared Redis server. Both the hash test and the wrong-type error test write keys and never remove them. Each test should delete what it wrote before closing the client, so reruns and other tests start from a clean server.

In the hash test I write a string under `key` and a hash under `key + ":h"`. After checking the `get` results I call `close` on the client, and both keys stay on the server. The error test provokes WRONGTYPE against `key` and also leaves it there. Later runs can then read old values or hit type clashes from a key that exists for unrelated reasons. The server is real, so the test has to clean up after itself.

I'll send `DEL` through the existing `request` helper and `await`, just before `close`. In the hash test I'll also assert that `DEL` returns 2 through `toLong`. That checks both keys existed and were removed, and it exercises an integer reply. In the error test I only need the cleanup, so I'll call `php.result` and ignore the count. Using `php.result` probably makes a failed delete show up instead of passing silently.